The week plan list fragment has confusing names that make the code harder to follow. The field holding the week number read from the fragment arguments is called `week1`, which suggests a second week value that does not exist. The parts-list callback parameter is called `loodListBaodEntity`, which is hard to read and says nothing about what it holds. I want these renamed to plain names that say what they hold, with no change in behaviour. Several related screens have the same kind of misleading names.

Today `WeekPlanListFragment` keeps the week in a private int `week1`, which defaults to 0 and is overwritten from the "week" argument in `initView` when arguments exist. `loadData` passes it to `getRehlist(page, week1)`. The `getPartsList` observer's `_onNext` takes a parameter named `loodListBaodEntity`. It checks `success`, a non-null `data` and a size above 0, appends the data to `mUserBwList` and notifies `weekReportAdapter`. The trailing "1" and the unclear parameter name are the only problems. The logic is fine as it stands, so this is a pure rename.

I'll rename `week1` to `week`, which matches the "week" argument key and the Javadoc that calls it the week number. I'll rename the callback parameter to `partsEntity`, since it carries the parts list. Both are private or local, so nothing outside the file should depend on them. I'll still search the project for `week1` to be sure. I'm deliberately leaving the behaviour alone, including the noted risks that repeated calls append duplicates to `mUserBwList` and that `weekReportAdapter` must already exist when the response arrives. Mixing fixes for those into a rename would muddy review.

The same cleanup goes into related files. In `ProgressActivity`, `getPlanList`'s parameter is passed to `getDayPlanList`, so I'll call it `week` rather than `pageNum`, and its callback parameter becomes `entity`. In `PlanListFragment`, `baseModel` becomes `planModel`. In `PlanActionDetailActivity`, the `PlanModel` argument becomes `planModel`, and `getActionList` becomes `getActionDetail`, since it calls `getActionDetail`. Testing only needs a compile plus a check that the list still loads for a given week argument.